The live-stream overlay's details callback is hard to read and maintain. It talks to the HTTP response, the Pusher realtime client, its options and the presence channel through short, unclear names such as `f0_2`, `zs`, `qa.c_2`, fields like `a`, `b`, `d` and `g`, and methods like `c` and `f`. Nobody can tell at a glance which host, port or TLS setting is being configured, or which call connects or subscribes. The callback should use the real Retrofit, Pusher and Kotlin-intrinsics APIs by their proper names, with exactly the same behaviour as today.

Today `onApiSuccess` takes an `f0_2<LiveDetailsResponse>` and reads the body through the field `b`. It null-checks through `nd.d_2.e` and `nd.d_2.c`, and builds strings with `android.support.v4.media.a_2.c`. When the live is present, it fills the overlay and then sets up a realtime connection. It builds an authorizer for the chat auth URL with a "Bearer " plus stored credential header. It fills an options object by setting fields `g`, `d`, `a`, `b` and `c`. It creates a `zs` client from the app key and stores it on `service.pusher`. It calls `a` with a connection listener and the `ALL` state, subscribes through `c` to "presence-live-" plus the live id, and calls `f` three times for newLike, newComment and newDonate. The logic is fine. The problem is that none of it can be read without guessing what each letter means.

From how the values are used, I can map each name. `f0_2` is Retrofit's `Response`, and `b` is `body()`. `zs` is the Pusher client, `qa.c_2` is `PusherOptions`, and `wa.b_2` is the project's `HttpAuthorizer` with `b` being its headers. `ta.b_2` is `ConnectionState` and `sa.g_2` is `PresenceChannel`. On the options, `g` is the authorizer, `d` is the TLS flag, `a` is the host, and `b` and `c` are the ws and wss ports, both 6001. The client methods `a` and `c` are connect and subscribePresence, and the channel method `f` is bind. The `d_2` helpers are Kotlin's `checkNotNullParameter` and `checkNotNull`. The `a_2.c` helper just creates a `StringBuilder` from a seed string, so a plain `new StringBuilder(...)` replaces it.

I want to use the library's own setters on the options object rather than keep writing fields. The setters are the documented API and make each value self-describing. I keep the `authorizer.headers` assignment as a field write because that is how the project's authorizer exposes its headers. The order of operations stays the same. The client is stored on the service before connect, subscription goes through `service.pusher`, and the three binds stay separate null-guarded calls. That keeps the behaviour identical.

The edge cases must not move. If `details` or its live is null, nothing is updated and no client is created. If `service.pusher` is somehow null after assignment, `channel` stays null and no binds happen. A missing credential still produces "Bearer " with an empty token, because `getString` defaults to "" and `checkNotNull` passes on an empty string. TLS stays on here, and the ports stay the same.

Other callbacks, such as the live details screen and matchmaking details, use the same client and types, so they need the same renaming. The imports need the same switch to `retrofit2`, `com.pusher.client` and `kotlin.jvm.internal`. The `ApiErrorHandler` base probably has to expose `onApiSuccess` with the Retrofit `Response` type, or these overrides will not compile. I still need to check that the base class and `service.pusher`'s declared type line up with `Pusher`.

A test should pin down the observable behaviour. It should check that with a present live, the authorizer carries "Bearer " plus the stored credential, or just "Bearer " when none is stored. The options should have TLS on, the expected host, and ports 6001/6001. Connect should be called with `ConnectionState.ALL`. The subscription name should be "presence-live-42" for liveId 42, and exactly the three events newLike, newComment and newDonate should be bound. With a missing live, no client should be created and nothing bound.